When a profile or background photo is taken with the camera, the result intent can come back non-null but carry no data Uri. The crop screen then receives a null source and the photo cannot be cropped. Camera captures should crop the captured file reliably, in this group profile screen and in the other photo-picking screens.

In the group profile fragment's onActivityResult, the crop source is picked by asking only whether `data` is null. If it is not null, `data.getData()` goes straight to `CropImage.activity`, and otherwise the file from `bottomMediaDialog.getCurrentMediaFile()` is used. Some camera apps return a non-null Intent with no Uri after a capture, so we hand the cropper a null Uri instead of the captured file. The fix is to fall back to the camera file whenever the Uri itself is null, not only when the Intent is. I'm keeping the existing ternary shape and not refactoring.

The same null-intent-only check appears in the home post, edit profile, add participant, user profile, pro user profile, edit team detail and tournament review screens. Each of those gets the same guard, and comments that describe the fallback get updated to match. Aspect ratios stay as they are. A test should cover three cases: an Intent with no data crops the media file, an Intent with a gallery Uri crops that Uri, and a null Intent still crops the file.